Several football request methods in our data repository have parameter names and comments that do not match what the server expects. The match focus history call, the live fixtures/results call, the head-to-head history call, the login check and the settings call all use generic names like cur, sign, content and user_id. Callers actually pass dates, a setting key and value, or a device id and app version. The comments describe "two signs" being sent. This misleads anyone wiring up new callers. Please make the signatures and comments describe what each call really sends, with no change to the requests themselves.

Each of these DataRepository methods does the same thing. It usually reads the stored sign from SPUtils under "LAST_SGIN" (with " " as the default), builds an observable from the relevant Retrofit API interface, and hands it to toSubscribe. The problem is naming. registerFootballMatchFocuseHistory takes cur and sign and forwards them after the stored sign, so the comment claims two signs go out. The positions they fill are a start date and an end date for the history range. registerFootballMatchFeature and registerFootballMatchHistory each take a second argument called sign, but it is the date being queried. Their cur argument is accepted and never forwarded.

The login and settings methods are worse. registerFootballLoginCheck is declared as content, sign, user_id, type. Its comment says the values go "in that order after content", which reads as nonsense. The four values are really sign, udid, version and type, in that order. registerFootballSettingConfig calls its two caller values content and sign, but they are a setting key and its value, sent after the stored sign.

I am fixing this by renaming parameters and rewriting comments only, and keeping every argument in the position it already occupies. The Retrofit calls are positional, so the requests going over the wire stay byte-for-byte the same. The new names are startDate/endDate, date, sign/udid/version, and key/val. I expect these line up with how the corresponding API interface methods name their query fields, but I still need to look at FootBallMatchDataApi, FootBallLoginApi and FootBallUserApi to confirm that. I considered reordering arguments so the login signature reads more naturally, and dropping the unused cur from the feature and history methods. Either would force edits at every call site and risk silently swapping two strings, since all of them are String. A pure rename is the low-risk step.

Because the types and arity do not change, existing callers keep compiling without edits. That cuts both ways: nothing forces a caller that was passing values in the wrong order to surface. I still need to check the call sites, especially for login and the focus-history range. If any caller was passing something other than a date, key/value or udid/version, the new names make that mismatch visible. That would be a bug to fix separately. The unused cur on the feature and history calls stays. The comments now say plainly that it is not passed on.

Nothing else needs to change in this file for the rename. Any Javadoc or docs elsewhere that describe these methods in terms of "sign" or "content" should be brought in line. The Chinese summary comments above each method are still accurate and stay as they are.

A test should pin down that forwarding order is preserved. With a mocked API interface, each method should pass the stored sign first, where applicable, followed by its caller values in declared order. For focus history that means startDate, endDate, page. For feature and history it means the date alone. For login it means sign, udid, version, type, with no stored sign. For settings it means key then val. A case with no stored value should show " " going out as the sign.